When fetching payment passes fails, the failure handling in PaymentListingView runs on whatever thread delivered the error. It notifies the action handler and hides the loading indicator from there. That can touch views off the main thread and crash or leave the spinner stuck. The failure path should do its UI work safely on the UI thread.

The error callback for the payment passes fetch logs the message and then calls getActionHandler().onPaymentPassesFetchFailed(). It then reads progressable, calling NullChecks.throwUninitialized if it is null, and calls hide() on it. All of that runs on the callback's thread. The fetch is probably asynchronous, so this is likely a background thread. Hiding a view or letting the handler update the UI from there can throw or silently misbehave.

I'll keep the logging where it is and move the handler call and the indicator hide into activity.runOnUiThread. The activity comes from getActivity(). If it is null, the view is likely detached, so I'll skip the UI work rather than crash. I'm using the activity because the view already exposes it here. view.post would also work, but its behaviour when the view is detached is less obvious. A test should fail the fetch from a background thread and check two things: the handler callback and hide() both run on the main thread, and nothing throws when no activity is available.